The switchMap in ViewCoralViewModel that turns a view-count query into a ViewCoralService call goes through an opaque helper. That helper is selected by a bare integer tag (20), and the map is built with an equally opaque collections call. Nobody can see from the view model which request gets made or how the body is encoded. The request path should read directly in the view model, matching the other view models being tidied alongside it.

Right now viewResult switch-maps viewQuery through `new a_2(this, 20)`, an unclear helper that apparently dispatches on its integer argument. ReportViewModel uses 18 and VersionViewModel uses 19, so the real request logic sits somewhere a reader can't follow. requestViewCount builds its resId/resType map with `w_2.E(pairs)`, whose name says nothing. I'll inline the mapping as a lambda. It casts the query to a `Map<String, ?>`, serialises it with GsonUtils.toJsonFromMap, turns the JSON into a body with TTKTXKt.toRequestBodyJSON, and calls viewCoralService.viewCoral. For the map I'll use MapsKt.mapOf.

A dedicated Function class like ColumnSwitchFunction would be overkill here, because there is only one branch and no type switch. Those classes check the request body for null and fall back to an empty MutableLiveData. My lambda passes the body straight through. That is probably fine, but whether toRequestBodyJSON can return null still needs a look. A null type still throws before the map is built, and setValue still has to run on the main thread. A test should confirm that setting a query issues exactly one viewCoral call whose JSON carries resId and resType, and that a newer query replaces the observed source.